On the choose-date screen, the calendar still lets users tap days after today, though they should not be offered at all. Error dialogs also show the wrong reason: a failed server call looks like a network problem, and an offline retry can show a non-network message.

The calendar setup calls mtrl_cal.state().edit().setMaximumDate(CalendarDay.today()) but never commits the edit, so the limit probably never takes effect. Future days stay selectable, and only gotoNext's separate future-date check stops them. Committing the edit should make tomorrow's cell absent while today stays selectable. I am keeping the gotoNext check as a backstop. The test should stop expecting the future-day toast. It should assert that no cell exists for tomorrow, then click today's cell and check that txt_title shows today formatted with Utility.inputFormate2.

The error flag is wrong in two places. The onFailure callback for request 2 passes true to errDialogTryAgain, which probably marks it as a network error even though the server answered. It should pass false. In the try-again handler, when Utility.isNetworkAvailable is false, the dialog reopens with the old isNetworkErr value. It should pass true, because missing network is now the known cause. The same retry pattern exists in other activities and needs the same fix there.